The share dialog is out of step with the rest of the app. Its "save as PDF" action calls a callback name that other callers and implementers no longer use, and its bottom-layout check depends on an old helper. It should compile against the shared listener and screen utilities again, with unchanged behaviour.

ShareDialog's PDF button calls noteActionListener.onSaveAsPdf(note) and then dismisses the dialog. The other callers of the note action listener are also being moved to one name, onExportPdf. SavePdfClickListener is switching from onSavePdf to it, and CalendarFragment's listener is being renamed from onPdfExport to it. So the dialog has to call onExportPdf as well, or it will not build against the listener. The null check on the listener and the dismiss that follows stay as they are.

The width logic picks 341dp on tablets or in landscape and full screen width when the bottom layout applies. That bottom-layout test comes from DialogLayoutHelper.useBottomLayout. App's ScreenChecker import is being moved to com.pridelor.libbase.utils, so I'll use that class's isBottomLayout instead. I still need to confirm that this method exists and follows the same rule. There is also an unrelated ScreenChecker in device.display.screen that only has tablet and fold checks, so the import has to point at the libbase class. A test should pin two things: tapping the PDF button calls the export callback once with the note and then dismisses the dialog, and the dialog is full screen width when the bottom layout applies.